The subsystem and functional-group screens have gathered small code smells that make them noisier than they need to be. View lookups carry casts the compiler no longer needs. Some fragments are built with `new` and then overwritten at once by their `newInstance` factory. Identifiers are misspelled, such as `refresh_frecuency`. I want these classes tidied so they read cleanly and raise no IDE or lint warnings, with no change to behaviour. Refresh timing, navigation between list and grid views, and the expand/collapse of functional groups must all work exactly as before.

Several things in the functional-groups fragment read as leftovers. The view lookups in `onCreateView`, the adapter refresh and the two ViewHolder constructors wrap `findViewById` in explicit casts to `SwipeRefreshLayout`, `RecyclerView`, `TextView`, `ImageView` and `RelativeLayout`. Two click handlers, the switch to list view and the subsystem icon tap, build `new FragmentSubsistemas()` or `new FragmentGruposInstancias()` and then immediately replace that object with the result of `newInstance(...)`. In the refresh scheduling, the local read from the `refresh_frequency` preference is named `refresh_frecuency`, which doesn't even match its own key.

None of this is a bug as such. The casts are redundant because `findViewById` is generic in the Android SDK the project probably compiles against, and the return type is inferred from the assignment target. The throwaway `new` runs a constructor and creates a fragment nobody uses, and it suggests the factory needs a pre-built instance when it doesn't. Every fix here is local: drop the casts, assign straight from the factory, and rename the variable.

The same patterns show up in the sibling classes, so I'll fix them together. `FragmentSubsistemas` has the same casts and calls `newInstance` through an instance reference, which should be called statically on `FragmentInstanciasList`. `AdaptadorSubsistema` repeats the throwaway construction. `FragmentInstanciasList` has the casts, the throwaway `new FragmentGruposInstancias()`, and a local named `idIconoSubsistema` that actually holds an instance icon, so it becomes `idIconoInstancia`. In `FragmentSubsistemas`, comparing `getResultado().intValue() == -1` can lean on auto-unboxing instead. That behaves the same even when `getResultado()` returns null, since `intValue()` would throw then as well. I'll leave `ImageView icon = (ImageView) v;` in the expand listener alone. That cast is on a plain `View` parameter and is genuinely needed.

Dropping the casts is only safe if the compiled `findViewById` really is the generic `<T extends View> T` signature. Otherwise assigning to a `RecyclerView` field won't compile. I need to check the compile SDK and support library version before relying on it. Runtime behaviour is unchanged either way, because the inferred cast still happens at the assignment, so a layout ID that resolves to the wrong type fails the same way it does now. On the rename, the preference key string `"refresh_frequency"` stays as it is, so stored settings are unaffected. The `"-1"` check that turns rescheduling off and the `"60000"` default are also untouched.

I'm not changing how the fragments are wired. I'm not taking on larger clean-ups here either, such as removing the repeated `RecyclerView` lookups inside the expand click handler or pulling the layout-manager state save and restore into a helper. Mixing those in would blur a change that is meant to be purely cosmetic.

There's no new logic to test. The checks are a clean compile with the redundant-cast and unused-assignment warnings gone, plus a manual pass through the flows: pull to refresh, periodic refresh with a non-`-1` frequency and none with `-1`, switching between list and grid, tapping a subsystem to open its instances, and expanding and collapsing a functional group. If instrumented tests exist, the most useful one checks that tapping a subsystem opens the instances fragment with the right identifier argument, since that's the path whose construction I'm touching.